The location settings type is named `LocationRequest2`, even though callers already build it through a nested `RequestConfigBuilder`. The name reads like a stray second version of `LocationRequest`, which is a different class still in use, and that invites mix-ups. Callers need to use the type under the name `RequestConfig`.

Right now `LocationProviderAdapter` keeps a `settings` field of type `LocationRequest2`. `setSettings` stores whatever it is given, and `getSettings` returns null until that has been called. Callers already create this object through `LocationRequest2.RequestConfigBuilder`, so the builder name and the type name don't match. Having both `LocationRequest` and `LocationRequest2` in the same package makes it easy to pick the wrong one, for example in `reportRestartProviderOptions`, which takes both. I'm renaming the type rather than wrapping or aliasing it, because Java has no aliases and a wrapper would just add another name to confuse.

This is a pure rename, so the adapter's field, setter and getter keep their behaviour, including the null before any set. Everything that names the type has to follow. That includes `SwitchLocationProvider`, the `LocationFilter.apply` implementations, `LocationReportUtils`, and the places that use the builder. The `LocationProvider` interface and the class declaration itself are probably elsewhere in the project and still need a look. There is no new behaviour to test, so the check is that the build compiles and existing tests still pass.